The stream in MixinAbstractPackScreen that gathers incompatible resource pack modules uses single-letter lambda parameters (t, i), which make the filter logic hard to follow. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The code streams the client's resource pack profiles. It keeps those whose source, from method_29483, is not class_5352.field_25348 and whose display name, from method_14457, matches one of the names in field_25468's list mapped through class_5369.class_5371::method_29650. It then maps each profile to its pack with class_3288::method_14458 and drops any pack that is an instance of class_3268. The lambda parameters t and i say nothing about their contents. The first is a text-like value with getString, so "name" fits. The second is the mapped pack, so "pack" fits.

This is a pure rename. Conditions, order and the collected result do not change. Renaming in place keeps the edit small and reviewable, where pulling the predicates into helper methods would be more than the task asks for. The new names must not clash with clientResourcePackProfile or any other variable in scope. Other lambdas in this file and related files probably deserve the same cleanup and still need a look. No new test is needed, because the filtering behaviour is identical; building the project and checking that the incompatible-pack list behaves as before is enough.